The menu screen code still uses meaningless names: the string built for each menu item is called `s`, and the parameter of `keyPressed` is `i`. That makes the drawing loop and key handling harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In the menu's paint loop, each entry of `items` goes into a local `s`. For index 1 it gets ": " and the current entry of `difficulties` appended, and then it is drawn centred. In `keyPressed`, the key code arrives as `i`. It is stored in `lastKey` and then switched on. A loop index `i` in paint sits right next to a key code also called `i`, which is confusing. I'm renaming the local to `item` and the parameter to `keyCode`. `keyCode` matches what `moveCursor` in the game screen is being given, so the naming stays consistent across the project.

This is a rename only. The `lastKey == 0 || helpShown` early return, the switch cases and the drawing coordinates keep their current form. The name `item` does not collide with the `items` field or the loop counter. `keyPressed` keeps its signature because the platform calls it by override. Because nothing observable changes, a test only needs to confirm that the menu still shows "…: <difficulty>" on the second entry and that navigation keys behave as before.